The bookmark detail actions still carry the old types. New bookmarks receive a `BookmarkExtra`, save carries the legacy `Checklist`, and checklist updates use `ChecklistData`. Meanwhile the view model, fragment and route now work with the newer checklist and bookmark-detail models. These actions should carry the same types those collaborators use, so the bookmark detail feature builds and flows consistently end to end.

`BookmarkAction` is the contract between the bookmark fragment and `BookmarkDetailViewModel`. Today `NewBookmark` holds a `BookmarkExtra?`, `SaveBookmark` holds a `Checklist?` from the features checklist package, and `ChecklistUpdated` holds a `ChecklistData` from the old `checklist` package. The route's `extra` is becoming `BookmarkDetailState?`. The view model now passes `action.extra` straight into `checkCreateQuota` and works with `Checklist2` and `UpdatedChecklist`. So the action payloads no longer line up with what producers send and consumers expect. Rather than keep adapters that translate between old and new types at each call site, I retype the payloads directly, keeping the same action names and shapes.

`NewBookmark` becomes `BookmarkDetailState?` and stays nullable, since a route may carry no extra. `SaveBookmark.checklist` becomes `UpdatedChecklist?`, still nullable for bookmarks without a checklist. `ChecklistUpdated` carries `Checklist2`. The rest of `BookmarkAction` keeps its current shape. The checklist component and any other dispatchers of these actions probably need a look as well. A test should check that `NewBookmark` with a null extra and `SaveBookmark` with a null checklist still reach the view model correctly.